After a user logs out from the settings on the mine tab and someone else signs in, the app still shows the previous user. For example, the mine tab keeps showing 张三 instead of the new account. Pressing back from the main screen also drops the user onto a login screen again. A user who registers right after a logout is not asked for his identity the way a first-time user normally is. The screen reached after a logout-then-login should belong entirely to the newly signed-in user, and no login screen should remain behind it.

Today the logout in the settings (AccountSafeFragment) leads to ChooseLoginActivity, but nothing ends MainActivity. The old main screen stays in the stack with its fragments built for the user who just left. Once the next login completes, the app lands on that surviving instance. The mine tab still holds 张三, and the checks that run when the main screen first comes up probably do not run again. That would explain why a freshly registered user never gets the identity prompt with 服装厂. ChooseLoginActivity also stays alive under the main screen, so back returns to it.

I considered making MainActivity refresh itself on login. That means every tab and cached piece of user state would have to react, and any one I miss leaks the old user. Launching the main route with clear-task flags from every login path is another option, but it spreads the fix across each route. I prefer to end the main screen at logout, so the next login starts it fresh for whoever is signed in then. MainActivity already subscribes to EventBus events, so it can listen for a StrEvent whose message is "FINISH_MAIN" and finish. I still need to confirm that the logout in AccountSafeFragment posts that event before or as it opens the login choice. The other half is on ChooseLoginActivity. It should register with EventBusUtil in onCreate and unregister in onDestroy, and finish on AccountLoginActivity.LoginSucEvent and on LoginActivityEndEvent. That way, whichever screen it opened (account, phone, register, find password) reaches the main screen, and the login choice ends with it.

There are edge cases. ChooseLoginActivity resets temporaryAgree on every new instance, so after a logout the agreement box starts unticked and has to be tapped again. The tests must do that too. The one-tap sign-in is not available in this flow, so the code sign-in is the route to exercise for a new number. A first sign-in on a device still asks for a code to the mobile, which the existing signInOnThisDevice helper handles.

In the test class I want a shared helper that does the whole setup. It logs zhangsan in, goes to the main route, confirms the mine tab shows 张三, taps ll_setting and then logout, and asserts that ChooseLoginActivity is on top. The class comment also gets a mention of switching the account.

The first test adds a second user, sunqi, to the fake server and signs him in with the account and password route. It asserts MainActivity is on top and that the mine tab shows 孙七 and not 张三. It then presses back and asserts the top is either gone or not in the com.midarel.login package. The second test registers a new number through the code sign-in after a logout. It asserts MainActivity is on top and waits for the last window to show 服装厂, which pins down that a restarted main screen asks for identity again.